Two problems on the home screen's tabs. After entering edit mode on the 追剧 (chase list) page and tapping 取消, the bottom tab bar should come back. Also, on Android 8.0 (API 26) devices, long-pressing a tab still shows a tooltip even though long-press hints are meant to be suppressed on every version that supports tooltips.

When this fragment restores its views, it hides the placeholder, re-enables paging on viewPager, and only then posts CollectSwitchEvent(true) and SwipeEnabledEvent(false). The false reads like "swiping disabled", but the argument actually means "hidden", so false is what brings the tab bar back. The post itself looks right, so the comment should say so, and whoever handles cancelling the edit has to post or interpret it the same way. The subscriber side and the 取消 path still need a look. A test should enter edit mode on the chase list, check that bottomNavigation is not shown, tap 取消, and check that it is shown again.

Separately, the tab setup turns off long-click on tab.view and clears the tooltip with setTooltipText(""). It guards that call with SDK_INT > O, but the API exists from O (API 26), so devices on exactly 26 skip the call and keep the tooltip. The guard and its comment should use >= O. Dropping the guard entirely would break older versions, which lack the method.